The 检查更新 row in 设置 does nothing today: tapping it gives no feedback, and the update badge never reflects whether a newer release exists. It should ask the server for the latest version. The badge should show only when that version is newer than the installed one. A tap should then open the download page, or else say the app is already up to date. Users currently have no way to learn about or get new releases.

HnSettingActivity reads versionName from the package manager, but only to put "V…" into mTvV. It never uses it again. The click handler has no case for mRlUpData, and mIvUpData is never toggled. I plan to keep the installed version in a field and add a checkVersion(tapped) call that posts to /user/app/version. The reply comes back as a small HnVersionModel holding version_name and download_url. The check runs once, silently, when the screen opens, so the badge can be set. It runs again on a tap, which either launches HnWebActivity with the download URL or shows a "up to date" toast.

The version comparison matters most. A plain string compare is wrong: "1.0.0" is longer than "1.0" and sorts above it, yet it is the same release. So the newer() helper has to split both values on dots and compare them part by part as numbers, treating missing parts as zero. checkVersion also has to do nothing when the reply's d is null.

The test in AccountControlsTest should cover both outcomes. First, with the stub's "mine.version" newer, the badge becomes visible and the tap starts HnWebActivity with the download URL. Second, with version_name set to "1.0.0", a tap shows 已是最新版本, hides the badge and starts no activity. I still need to add the stub server route and the new strings.